The class list fragment no longer builds against the current class view model and the list view it uses. Its observers for the course list and for single-course refreshes, and its empty-view setup, are written for an API shape those classes do not have. The fragment needs to compile again and behave as before: it should load the list, show the empty view when there are no rows, and apply partial refreshes.

Today the fragment reads `viewModel?.classList` and `viewModel?.classIdData` as Kotlin properties and calls `observeState` on them. It also assigns `recyclerView?.emptyView = ...`. Property syntax only resolves when there is a real property, or a Java getter for reading and a Java getter/setter pair for assignment. The view model probably exposes these streams as plain functions, and the recycler view probably has a `setEmptyView` with no matching getter, so all three references fail to resolve. The same kind of API drift is being fixed in the neighbouring fragments.

I'd rather call `getClassList()`, `getClassIdData()` and `setEmptyView(...)` directly than add Kotlin properties back onto the view model and the view. Other callers probably already use the function form, and changing the call sites keeps the edit local. The safe calls stay, so a null view model or a missing view still does nothing. One thing I need to check is that `getClassList()` and `getClassIdData()` return a stored LiveData rather than building a new one on each call. Otherwise the observers could attach to a stream that never receives data. To verify, the module should compile, a full load should fill the list, an empty result should show the empty view, and a single-course refresh should update a row while errors on that stream leave the list untouched.